The "FriendActions" menu title is a string literal typed separately where the inventory is created and where the click listener recognises it. If someone edits one copy and forgets the other, clicks stop being matched and cancelled. The title should be defined once and shared by both.

Right now `onCommand` in `GUI` builds the inventory with `createInventory(null, 9, "FriendActions")`. `onClick` in the event listener decides whether a click belongs to our menu by comparing `getInventory().getTitle()` against its own literal "FriendActions". The two places only agree by coincidence of spelling. If either copy drifts, the listener silently returns early, the click is never cancelled, and players can pull the action items out of the menu.

I'll put a package-visible static final `TITLE` on `GUI`, next to `ACTIONS`, and point both sites at it. `GUI` owns the inventory, so it makes sense for the title to live there. A config entry would be overkill for this fix. Matching by title is still fragile if another plugin opens a same-named inventory, but that behaviour stays as it is for now. A test should open the GUI and assert the listener cancels clicks in it.